The app crashes in two cases: when the detail screen is rotated, and when the app comes back after Android has killed its process in the background. Both screens should survive these cases without crashing, because users rotate and switch apps all the time.

`PermissionActivity` always passes `savedInstanceState` to `super.onCreate`, so the tab fragments are restored at once. Their views read the static lists, such as `myappsItemsListSorted`, while they are built, but only the background task fills those lists. In the same process the lists survive a rotation. After the process is killed they are null, and the restored tabs crash. Saving the lists in the bundle is not a good fit, because the items probably hold drawables. Adding null guards to every fragment would spread the fix around. I would rather pass null to `super.onCreate` when `myappsItemsListSorted` is null. That drops the stale fragment state, and the task then rebuilds the tabs. A plain rotation keeps the lists, so its state is still restored.

The second crash comes from `onStop`. It clears `App.setAppListWithPermission`, and opening `DetailActivity` stops the permission screen. So when the detail screen is recreated on rotation, it reads null. Moving the release to `onDestroy` keeps the group alive while the detail screen sits on top, and still frees it once the permission screen is gone. After process death the group is still null, so `DetailActivity.init` has to finish and fall back to the reloaded permission screen. Tests should rotate the detail screen, and should kill the process while the app is in the background and then return to each screen.